When saving privacy zones on a camera, a failed publish of the "multi_privacy_area" setting is silently ignored. The user gets no feedback and may think the zones were applied. A failure should be reported so the screen can show an error message.

In the model's save path I publish the privacy-area array through mMQTTCamera?.publishDP with an IPublishDpsCallback. onPublishDpsSuccess has a handler, but onPublishDpsFail has an empty body. Any error code and message from the device or the transport are dropped, and the presenter never learns the save did not happen. The fix is to report the failure the same way other results reach the presenter. I call resultError with a new message id next to MSG_SCREENSHOT_SET in the companion object, MSG_SCREENSHOT_SET_FAIL at 0x2712, and pass through errorCode and errorMsg so they are still available.

On the presenter side, handleMessage needs a branch for that id. It shows a short "fail" toast through CameraToastUtil and leaves the 10001 success path as it is. I should check that resultError posts to the same handler the presenter listens on. A test should force onPublishDpsFail and assert that a message with the fail id arrives, while the success path still triggers handleScreenSet.